The calendar's scheme loader does not build. It refers to the view model's load-schemes use case by a type name that resolves to nothing. The project must compile so the reminder calendar can mark the days of a time range that have notes.

The loader imports and stores a type written as CalendarViewModel$LoadSchemesUseCase. It uses the same name for its task field and its constructor parameter. It is unclear why the name has that form, but no top-level class by that name exists. The use case is a nested, non-static class inside CalendarViewModel, and Java source names such a class with a dot. So the reference cannot resolve and the build fails. The fix is to write CalendarViewModel.LoadSchemesUseCase in the import, the field and the constructor. The startTime and endTime fields and the constructor body stay as they are.

I could instead make the use case a top-level class under the dollar name. I keep it nested because it refers to the enclosing view model through CalendarViewModel.this and writes to schemes in onSuccess. Only the view model creates it, in loadSchemes. The loader only holds a reference to it, so that is fine. The two classes import each other across packages, which Java allows. I should still check other files for the same dollar-form reference. At minimum a test should show that the project compiles. It should also show that loadSchemes builds a CalendarSchemeLoader carrying the requested start and end times.